The list setters on OrderItemType (product prices, free params, free texts) and on sibling order and dispatch types leave their observable properties wrapping the list the caller passed in, not the object's own copy. The property and the stored list then disagree when either one is changed later. The properties should always show the object's stored list.

Each setter copies the incoming elements into the field and marks the object modified. If the matching property already exists, it then sets it to FXCollections.observableList(productPrices) (and likewise freeParams and freeTexts). The parameter has the same name as the field, so that bare name means the caller's list, not the copy. After the call, the property is backed by a list the object does not own. Later edits by the caller appear in the property but not in the field, and edits to the field never reach the property.

The fix is to qualify the argument as this.productPrices, this.freeParams and this.freeTexts. That matches the null check just above, which already tests the field. I am not renaming parameters or changing how the copy is made. The emptyObservableList branch stays as it is; the existing comment says it is never reached. The same shadowing appears in OrderHeaderType, OrdRspItemType, OrdRspHeaderType, DesAdvHeaderType and PackageType. PkgItemType wraps `in` outright, so those all need the same fix. A test should set a list, then mutate the caller's list and check that the property stays unchanged. It should also check that the property's contents match the object's stored list.